The default checkbox component carries compiler and lint noise. It has an unused import of kotlin.ReplaceWith, and it passes an explicit type argument to the binding inflation even though the declared property type already gives it. Clean these up so the file compiles warning-free and reads clearly, with no change in behaviour.

ORDefaultCheckboxComponent imports kotlin.ReplaceWith. That name belongs to the default kotlin package, so an explicit import is redundant anyway. It is probably left over from an earlier deprecation annotation, and I should confirm nothing else in the file still depends on it before dropping it. The mDefaultCheckboxComponent property is declared as DefaultCheckboxComponentBinding. It is initialised through DataBindingUtil.inflate<DefaultCheckboxComponentBinding>, which repeats the type the compiler can already infer from the declaration.

I am keeping the explicit property type and dropping the generic argument, not the other way round. The declared type documents the field, and it is what drives inference. The inflate arguments stay as they are: LayoutInflater.from(context), R.layout.default_checkbox_component, this, and attachToParent true. Runtime behaviour should not change at all. There is no logic to test, so a successful build with no new warnings, plus the existing checkbox behaviour, is the check. Other files in the change probably get similar cleanup and need the same care.